On the add-change-schemes form, deleting a scheme row from the middle of the list mixes up what the user typed. After a deletion the remaining rows can show or submit the wrong titles, contents, amounts, downtimes or fee-type choices. Each surviving row should keep its own input after a row is deleted or added, so that submitting sends exactly what the user entered for each scheme.

Today onBindViewHolder reads listDaa.get(position) only for the file URL. It never puts the bean's title, content, amount, downtime or amount type back into the EditTexts and the radio group. Input is probably copied into the beans only at certain moments, through getContentData. So when a middle row is removed and the adapter rebinds, a holder keeps whatever text it last showed. The rows then drift away from their beans. I don't want to rebuild the form around a separate snapshot taken at submit time. Instead I keep each bean current as the user types or checks a radio button, and have the bind write the bean back into the views.

The holder's itemView tag will point at the bean it currently shows. One TextWatcher per holder, on et1 through et4, and the radio listener copy into that tag through getContentData. The order of the bind matters. I clear the tag first, then set the text and the radio check, then set the tag. If I did it the other way, filling the fields would fire the watchers and write a recycled holder's old values into the new bean. A bean with no amount type needs clearCheck. The test adds two rows, types "方案1" to "方案3", picks the third radio on row 3, deletes row 2 and submits. It then checks that the titles are 方案1 and 方案3 and that the second bean's type is 减少费用. It uses a tall qualifier so all three rows are laid out at once.